Sorting a request's custom fields crashes when the server reply leaves out a field's order, because every field is assumed to have one. Sorting should still succeed, with fields that have no order placed after the ordered ones.

The `order` field is probably a boxed `Double`, since `compareTo` calls `this.order.compareTo(...)` on it. Gson leaves it null when the JSON has no `order`. That call then throws a NullPointerException. So does `another.getOrder()`, because `getOrder()` returns a primitive `double` and unboxes the null. Defaulting a missing order to 0 would avoid the crash but would mix unordered fields in among the ordered ones. I want them last, so I handle null explicitly. Two nulls compare equal, a null sorts after any value, and two real values still go through `Double.compareTo`. That keeps the existing -0.0 and NaN behaviour, and I extend the javadoc to say so.

`getOrder()` has to return `Double` so callers can see the missing value. Any caller that unboxes it still needs a look. A test should parse fields with Gson, some with an order and some without, then sort them. It should check that ordered fields come first in ascending order and unordered ones follow. Since `Collections.sort` is stable, the unordered ones keep their input order. The test should also check that `getOrder()` returns null for them.